The feed click handling in `ClickAdapter` is hard to read where it opens detail screens. Each branch, for video posts, image posts, AVG works, short dramas, light scripts and interactive fiction, fetches the view's context twice into two numbered locals (`context`/`context2` up to `context11`/`context12`). One copy starts the activity and the other builds the intent. This noise hides the routing logic and invites mistakes when branches are edited. I want each branch to read plainly with a single context, and every click must still open exactly the same screen with the same feed id.

Inside `onClick`, once the item is known to be a post or a work, the handler branches on `subType`. Every branch that opens a screen does the same thing. It calls `view.getContext()` into one local, calls it again into a second local, passes the second to an intent factory such as `PostVideoDetailActivity.IntentFactory.createIntent` or `LightScriptDetailActivity.Navigator.newIntent` together with `customData.getFeed_id()`, and then calls `startActivity` on the first. The two locals hold the same view's context. The split adds nothing and only makes every branch longer.

The fix is to fetch the context once per branch into a local named `context` and use it both to build the intent and to start the activity. I am keeping the local inside each branch and not hoisting a single `view.getContext()` above the whole `if` chain. Hoisting would also touch paths that open nothing: WORK items with an unmatched subType, and content types other than POSTS and WORK, which simply return. It would also widen the edit beyond what this cleanup needs. Keeping the declaration in each block leaves every branch self-contained. Java allows the same name in sibling blocks, but I still need to check that nothing called `context` is already declared in the enclosing scope of `onClick`, because shadowing would not compile.

I am not changing behaviour. The intent factories still get the same feed id. Light scripts still open with `LightScriptDetailApi.SiblingType.ONLY`. The non-video post branch still opens `PostImgDetailActivity`. The WORK fallthrough still returns without starting anything. The comments describing these rules stay where they are. The only assumption is that calling `view.getContext()` once instead of twice yields the same object. For a view that holds a fixed context this is certain, so passing one reference to both the factory and `startActivity` is equivalent.

No other file needs to change. The intent factories and activities keep their signatures, and only the way the context is passed to them is different.

A test should pin down the routing, not the local names. For each post subType (video and the non-video case) and each WORK subType (AVG, SHORT_DRAMA, LIGHT_SCRIPT, INTERACTIVE_FICTION), a click should start exactly one activity. That activity should be the expected component, carrying the item's feed id, and the light script intent should carry the ONLY sibling type. A WORK item with an unrecognised subType, and an item of another content type, should start no activity. Running this against the handler both before and after the cleanup confirms nothing moved.